The Glide module needs its URL helper, performance detector and image HTTP client supplied from the app's singleton graph. A stop-playback broadcast receiver also needs to obtain the player controls from that graph. Today the singleton component cannot fill either need. Both should resolve their dependencies from the application component, using the same singletons as the rest of the app.

Right now SingletonC lists its entry-point interfaces itself: ReleaseAppInjector, FragmentGetContextFix's entry point, the activity-retained and service component builder entry points, and GeneratedComponent, plus the widget injector. A shared abstract base, AppEntryPointBase, already aggregates most of these. It also carries MyAppGlideModule.Injector, and in place of entrypoints.AppEntryPoint it will carry StopPlaybackBroadcastReceiver.PlaybackEntryPoint. So the plan is to make SingletonC extend AppEntryPointBase and keep only WidgetProviderInjector directly. I don't want to add the new interfaces to the long implements list, because that would duplicate the base and the two lists would drift apart. Since the base is abstract, SingletonC now has to provide inject(MyAppGlideModule) and getPlaybackController().

The Glide injection assigns urlHelper, performanceDetector and okHttpClient from urlParamRewriterProvider, performanceDetectorProvider and imageHttpClientProvider. getPlaybackController returns playerControlsProvider.get(). I should still check whether anything relied on entrypoints.AppEntryPoint being implemented here. A test should confirm two things: the Glide module gets the singleton client and helpers, and the receiver's entry point returns the same PlayerControls instance on each call if that provider is scoped.